In the check package list, a row whose package has no projects shows stale content left over from a recycled row: an old project name, the expand/collapse toggle, or the wrapped project list. Such rows should appear clean, with nothing carried over from a previous item.

In convert for CheckPackageAdapter, the row's project views are set only inside the branches that depend on project.size. The first branch handles a single project by writing its name into tv_check_page_last_projects and hiding tv_turn. When the list is empty, no branch runs. The recycled view then keeps the label text, the visibility of tv_turn and auto_line_project_view, and the turn text and drawable from whatever item last used it.

I plan to reset these views before the branches run. The label gets empty text and is made visible. The AutoLinefeedView is hidden. tv_turn is hidden, its text is set back to the app_aage string, and it gets the nav_icon_screen_nor drawable. The branches then override these defaults as they do now. I prefer this over adding an explicit empty-list branch because it also catches any state a branch forgets to set. A test should bind an empty-project item into a view that was already bound to a multi-project item, then check that the label is empty, the toggle and wrapped list are gone, and the toggle shows the default text and icon.